The room-change/surrender fee screen calls its list adapter, RxJava and the date picker through short, unclear method names (m0, d0, f0, e, d, g0, a0, O, W, x, and i/g/e on the picker builder). Nobody can tell from reading it what a call does. It also does not line up with the libraries' public APIs, which other screens in the app call by their documented names. The screen should use those documented names. Its behaviour must stay the same: add and delete fee rows, recalculate the total after a short delay, and pick a settlement date.

The activity works around a BaseBinderAdapter that holds fee rows from mFeeList. Row deletion and fee changes trigger a delayed recalculation of the total through an RxJava timer kept in mCompositeDisposable. A date picker is built with TimePickerBuilder. All of this goes through single- or two-letter method names. Going by the surrounding context, m0 registers the FeeListBean binder. i and f0 wire the delete child click. d0 pushes mFeeList into the adapter. e and d reset and add to the composite. g0, a0, O and W build the 200 ms timer chain. x shows the picker. The builder's i, g and e set the visible fields, the date range and the initial date. None of this can be checked or maintained as written, so I am moving every call onto the libraries' public names.

The mapping is mostly direct. The adapter calls become addItemBinder, addChildClickViewIds, setOnItemChildClickListener and setList. The picker becomes show(), with setType, setRangDate and setDate on the builder. For Rx I use Observable.timer, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The timer subscribes on Schedulers.io(), which is a background scheduler suitable for a plain delay. The results are still delivered on the main thread, so calculateFee keeps touching views safely.

The important choice is clear() rather than dispose() on mCompositeDisposable. The debounce pattern relies on cancelling any pending recalculation and then adding a new one to the same container. dispose() would leave the composite permanently disposed, and every later add would be dropped immediately, so the total would stop updating after the first edit. clear() cancels the pending timer and keeps the container usable. That is what both the delete path and onEvent(SurrenderRentItemEvent) need, since each edit posts an event and only the last one within 200 ms should produce a recalculation.

There are edge cases to keep intact. On delete, the code removes position i from mFeeList and then refreshes the adapter from that list. The comment there says positions index mFeeList directly, so setList must leave the on-screen order identical to mFeeList. Otherwise a later delete removes the wrong row. Adding a fee appends an empty FeeListBean and refreshes the same way; checkItem then requires a name and numeric amount before submit. The initial bind after the summary loads also goes through setList, followed by the same recalculation path as a row edit. The picker only shows year, month and day (the first three booleans true). Its end date is set with Calendar month 11, which is December 2030, and that must not shift.

Beyond this file, other screens that use the same adapter, Rx and picker libraries probably need the same cleanup if they still use unclear names. The newer screens already import BaseBinderAdapter, TimePickerBuilder and rxjava3 under their normal names, which confirms the target API. I should still look at whether BaseActivity or shared helpers call into these libraries the same way.

A test should pin down four things. First, deleting a middle row removes exactly that row and the total is recomputed from the remaining rows. Second, several rapid amount edits produce one recalculation, and edits after that still recalculate, which guards the clear-versus-dispose choice. Third, adding a row shows an empty editable item. Fourth, the date picker opens with today's date, shows only year, month and day, and limits selection to the configured range.